The Javadoc on ImageHelper.UNBOUND says it is "not read by the methods shown". That wording does not make sense in source code. It should plainly say the constant is not read anywhere in this class. Also, getDisplay holds its result in a local variable it does not need, which makes the code noisier than it has to be. This is a small readability cleanup with no change in behaviour.

The comment on UNBOUND explains that passing the constant as a bound makes findBestSampleSize return 1, so the image is decoded at full size. The opening phrase, "not read by the methods shown", only makes sense when you are looking at an excerpt. I'll reword it to say the constant is not read in this class. Before I commit to that, I need to confirm that nothing in ImageHelper actually reads UNBOUND. Callers in other files may still pass it in, so I will leave the rest of the comment alone.

getDisplay fetches the WindowManager from context.getSystemService(Context.WINDOW_SERVICE), stores getDefaultDisplay() in a local variable, and returns that variable. I'll return the expression directly. The cast, the service lookup and the return value stay exactly the same, so there is nothing new to test. At most, an existing check that getDisplay returns the default display should keep passing.